Two problems show up in reports that carry graphs. First, a report with a graph but no matching rows (report 82 filtered to a region without sales, for example) does not come out as a clean empty page with its graph. The empty table should be followed directly by the graph image, with no totals, footer or closing card. Second, when one graph on a report cannot be drawn (such as a thermometer whose minimum and maximum are swapped), the image of the graph before it is linked a second time in its place. A failed chart should link no image at all.

In the paged report, the early return after the read loop checks only `currentRow == 0` before it skips totals, footer and the closing page card. The comment I am adding explains the gap: a report with graphs starts past its end, so `currentRow` is probably not zero even when the query returned nothing. The empty report then goes on to totals and footer code that assumes data exists. `RepTots.LastRecord == 0` says directly that the report has no records, so I add it to the same return. That seems better than resetting `currentRow` for graph reports, because other code may depend on where the graph pass leaves it. Where `LastRecord` is set still needs a look, so I can confirm it really is 0 for an empty result and not just unset.

The second bug is in the loop over `aGraph`. For each graph it fills the shared `prop` with Width, Height and so on, then tries to build a `ChartGenerator`. "GraphName" is only written when a chart succeeds. When one fails, the value left from the previous graph is still there, and the page emits that graph's image again. The simplest fix is to clear "GraphName" to an empty string before the try, so a failed chart leaves nothing behind. Catching the failure and clearing it there would also work, but that is easy to miss if the failure happens on another path.

For tests, I add a case that inserts a bar graph (91) on report 82 and requests `input821=Nowhere` with PRINTGRAPHS. It asserts status 200, that the heading paragraph is followed immediately by an empty table, and that a `schedules/graph91_0_` image is still linked. The graphinf row is deleted in a finally block so other tests are not affected.

I also extend the existing unlinked-thermometer test. It puts a drawable step chart (92) ahead of the reversed thermometer (93). The test asserts that 93 keeps its usemap but has no image, and that `schedules/graph92_0_` appears exactly once. That count is what catches the stale name being reused.